Several result panels and the isovalue legend each format a number with the same try/catch around a formatter's valueToString. Each falls back to plain text when a ParseException is thrown. I want one shared way to format a value with a given formatter, so that the fallback is consistent and this boilerplate stops being copied around.

Right now TasplaqResultPanel's inner toString calls GUIFactory.DECIMAL_FORMATTER_00.valueToString on coordinate. It catches ParseException and then returns just coordinate plus " m", which drops the element index suffix. TasseldoResultPanel repeats the same pattern for "Z = ... m". AbstractIsovaluePanel has a private format(K, double) doing the same thing with getFormatter(key). The checked exception from valueToString is what forces all three copies.

I'll add a static helper in evrilio.common.Tools that takes the value and the formatter and returns a string, falling back to String.valueOf when formatting fails. Each call site then becomes a single expression. The ParseException imports go, and AbstractIsovaluePanel's private format method is deleted. Tools being in common suits both the foxta GUI and the isovalue panel.

Side effect: in TasplaqResultPanel the fallback path now keeps the " (index)" suffix. A test should check that a normal value is formatted to two decimals. It should also check that the index suffix appears only when elementIndex > 0, and that a failing formatter yields the raw value.